The brain connection-state handling in BrainSearchConnectPresenter switches on bare integers (1, 2, 3, 4, 6). A reader has to guess which state each number means, and the values can drift from whatever the socket layer actually emits. The switch should express each connection state by its meaning, matching the socket layer's definitions, without changing how any state is handled.

Today the state subscriber clears pending handler messages and then switches on the raw integer. State 1 resets connectFailCount, sends client info and posts MSG_CONNECT_BRAIN_SUCCESS. State 2 sets connectFailType to 1 on the first failure and posts MSG_CONNECT_FAIL after 1000 ms. State 3 shows the search view. State 4 sets connectFailType to 2 and posts the same delayed fail message. State 6 shows the "already disconnected" toast and returns to search. Only the Chinese comments say what each number except 3 means. The same literals recur in CapturePresenter, BrainSearchManager2, BrainConnectFragment and BrainSetRouterFragment, so one source of truth belongs on SocketManager, which emits the states.

I will refer to the named SocketManager constants (BRAIN_CONNECT_SUCCESS, BRAIN_CONNECT_FAIL, BRAIN_CONNECT_APP_BREAK, BRAIN_CONNECT_BREAK_ANOMALY, BRAIN_CONNECT_DEVICE_BREAK) rather than an enum. The observable carries Integer, and switching on an enum would force changes at the emitter and in every subscriber. The constants must be static final compile-time ints so they can serve as case labels, and their values must equal 1, 2, 3, 4 and 6, or the routing changes without any visible sign. Value 5 has no case here, and I leave that alone. The other call sites move to the same names at the same time. A test should push each value through the subscriber and assert that the same handler message or view call follows as before.